The teacher course detail screen fetches and posts comments with a bare `1` as the comment-type argument. Other detail screens do the same with their own magic numbers, such as `3` for news and `5` for offline jobs. The meaning of these numbers is unclear, and one has already been mistaken for a page size. The comment type should be named in a shared place so each screen clearly states what kind of content its comments belong to.

In `TeacherCourseDetailActivity`, `getComment` calls `CourseService.getCourseComment` with `commentPageNum`, a literal `1`, and `courseId`. `postComment` calls `CourseService.postComment` with the text, the same `1`, and `courseId`. That `1` is the comment type for course content, but nothing in the call says so. It sits beside a page number, which invites the kind of misreading seen elsewhere: the offline job screen has a note calling its `5` a per-page count. I want named constants in the shared library base package, next to `Constants`, so every screen draws from one definition. I won't scatter private fields per activity.

Here the fix is to import the shared type holder and pass its course-type constant in both the fetch and the post. The value has to stay exactly `1`, otherwise the server would file or return comments under a different type. The news and offline screens switch in the same pass. I need to check that each constant matches the literal it replaces. The offline screen reads with its own type but posts with the course type, and that mismatch still needs a separate look. A test should pin down that both requests from this screen still send type `1`.